The per-state gradient directions on the CaiUI views have misleading names. The pressed, selected, focused and disabled directions are loaded and stored under names like "border gradient", "shadow gradient", "ripple" and "text" orientation. Anyone reading or calling the helper cannot tell which state each direction belongs to. The names should say plainly that each one is the gradient direction for that state, so the API is clear.

In CaiUIRelativeLayout, the styleable attributes cui_gradient_direction_pressed, _selected, _focused and _disabled go into CaiUIHelper through loadBorderGradientOrientation, loadShadowGradientOrientation, loadRippleOrientation and loadTextOrientation. The helper's fields and setters follow the same names: borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation. Nothing ties these names to the attributes they hold. Border, shadow, ripple and text are other concepts entirely, so a reader would expect the values to drive those features. The fix is a pure rename to pressed/selected/focused/disabledGradientOrientation. That matches the existing per-state color loaders, such as loadFocusedGradientEndColor, which sit right above.

The helper has to be renamed together with every caller. That covers the default field declarations, the reset block and the public setters, and on the caller side this file, CaiUILinearLayout, CaiUIConstraintLayout, CaiUIEditText and probably other views. The setters are public, so outside callers break, and I accept that for a clearer API. The defaults stay at TOP_BOTTOM and the attribute indices don't move. I still need to check that the code which builds the state drawables reads the renamed fields and that no old names remain. A test should inflate a view with each direction attribute set and check that the matching state's orientation is the one applied.